The menu render thread has several fields and parameters whose names hide what they hold, which makes the layout math hard to follow and easy to break. A single-letter `h` actually holds the short side of the fitted 16:9 area. `statusTextSize` is used as the height of the status bar, not as a font size. `s` holds the current status text, and the button label parameter is called `m`. Rename these so each name says what it holds. Drawing and layout must stay exactly as they are now.

The render thread fits a 16:9 area into the surface. It computes `h = screenWidth * 9 / 16` and clamps it to `screenHeight`, then derives `fullWidth` from it. Almost every proportional size in setup scales off `h`: item spacing, the text size of both paints, the path heights, the status text offset. The name `h` reads like "height". It is the screen's height only when the 16:9 box is height-limited, and otherwise it is the box's height rather than the screen's. A reader comparing `h` against `screenHeight` can easily confuse the two. I want a name that says it is the short dimension of the fitted area, so `shortSide`.

`statusTextSize` is worse, because it actively misleads. It is computed as `shortSide * .09f` and then used only as the vertical extent of the status bar: the top of both rectangles and the y of the border lines at `screenHeight - statusTextSize`. The actual font size of the status text comes from `statusTextPaint.setTextSize( h * .045f )`, which is a different number. Someone tweaking "the status text size" would change the bar instead. Renaming it to `statusBarHeight` matches its real role. I'll keep the numeric expression untouched.

The field `s` caches the activity's `statusText` each frame and is checked for emptiness before the bar is drawn. I'll call it `statusText` to match the source it copies. In `drawButton`, the parameter `m` is the button label, so `label` fits. Both draw calls and both `measureText` calls in that method use it and all need updating together. The shadow pass and the main pass have to stay consistent.

I considered a broader cleanup: extracting the repeated `screenHeight - statusBarHeight` into a local, or collapsing the duplicated text-centering math in `drawButton`. Either would change the structure of the drawing code. This task is about names only, and a pure rename is trivially reviewable, so I'll leave the expressions exactly as written. The comment about the 1280x600 surface mentions `h` by name, so it needs rewording to `shortSide`, with the same numbers. The `int` field declaration that lists `h` alongside the path sizes and `fullWidth` also changes.

Since these are package-private fields rather than private ones, I should search the rest of the project for any reference to `h`, `s`, or `statusTextSize` on this thread object before renaming. With a one-letter name like `h`, a text search will be noisy, so the compiler is the real check. The `statusText` field on `MainMenuActivity` is a separate member on another class. Naming the thread's copy the same should not collide, since it is always accessed through the cast `host.context`.

There is no logic change, so a test should pin down that output is pixel-identical. A useful check is the layout numbers for a couple of surfaces. For 1280x600, `shortSide` should be 600 and `fullWidth` 1066. For a 720-high case, `itemSpacing`, `firstItemY`, the text size, and the status bar geometry should come out as before. Rendering a frame with non-empty and with empty status text should draw the bar and skip it respectively, just as today.